Run summaries built from recorded series come out wrong in several places. The maximum cadence does not track the highest sample. The total energy is inflated by cadence-weighted distance. Computed averages land in session fields that belong to other statistics, such as the heart-rate zone, speed zone and workout index, and overwrite them. The same faults appear in every series-building path. Each summary statistic should be accumulated, compared and stored in its own field, so that energy, cadence maximum and average, and the other session values show what was recorded.

Right now each series-building path in SeriesBuilder walks the power and elevation runs and accumulates per-session statistics on the session object. Several of those statistics use mismatched accessors. The distance-weighted cadence sum, stepCountPM times the interval delta, goes through addTotalEnergy, so every cadence sample adds to the energy total. The running cadence maximum compares each sample against getLapAvgSpeed() but writes the winner with setWorkoutIndex, so the comparison never sees its own earlier result. The final floor clamp has the same mismatch. At the end, the two averages are stored with setSpeedZone and setHeartRateZone, and the cadence average divides the polluted getTotalEnergy() by getLapAscent().

The cause is the same everywhere: a getter and setter pair that should name one field names two unrelated ones. The fix is to give each statistic one field and use it the same way at every step. The weighted cadence sum accumulates with addLapAvgCadence, and the cadence average reads getLapAvgCadence() over getLapAscent() and stores it with setMarkerIndex. The other average, totalDescent over totalAltitudeGain, stores with setEndIndex. The maximum and its floor clamp both read and write getPowerZone/setPowerZone. I am not touching the accumulation of lapAscent or totalDescent, or the guards isValidIndex(getPauseCount()) and isValidFloat(getStartIndex()).

One alternative is to fix only the comparison field and keep writing the maximum to workoutIndex. That would still leave the workout index clobbered and the code split across two fields, so I am not doing it. Another is to pull the repeated blocks into one helper, since the logic now appears in five places: the path near the top, the middle two, the raw-run path, and the last one. That would cut the risk of this kind of drift in future, but it is a larger structural change. For now I keep each path's edit identical and local, and make sure no path is missed. The raw-run path only has the maximum check, so only that part applies there.

Edge cases. The existing comment says that if every valid interval had zero length, both sums are 0 and the cast turns NaN into 0. That holds for the cadence average now that its numerator is a clean sum. For the maximum, the first comparison is against whatever powerZone holds initially. If that starts as NaN, the greater-than test would never pass and no maximum would be recorded. I still need to check how the session initialises that field, and whether isValidCadence in the clamp expects the same sentinel. The clamp should raise a recorded maximum only when both it and cadenceFloor are valid and the maximum is below the floor.

What else has to change: any readers of workoutIndex, speedZone, heartRateZone, endIndex, markerIndex, powerZone and lapAvgCadence in the session class, the display and the export code. Some of them probably relied on the values these paths wrote by mistake. Those readers still need a look so that summaries and exports pick up the statistic from its corrected field. Energy figures that feed calorie or energy output should also stop being inflated, which may change stored or exported numbers for existing runs.

A test should build a short series with known cadence samples and interval lengths, and run it through each building path. It should check that the cadence average equals the distance-weighted mean, truncated by the int cast, and that the maximum equals the highest valid sample, or the floor when the floor is higher. It should also check that total energy is unaffected by cadence. The heart-rate zone, speed zone, workout index and lap average speed should keep the values they had before the build. A zero-length series should give 0 for the average rather than throwing.